The coroutine lambda classes behind the company search screens and the delayed ad display use project-local nullability annotations, `NonNull2` and `Nullable2`, on their `create`, `invoke` and `invokeSuspend` overrides. These are not the standard AndroidX annotations, so lint and the IDE do not treat them as nullability markers. Every one of these classes should carry the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` annotations, so the nullability contracts are recognised consistently across the codebase.

In `JTransitActivity$searchCompany$1` today, `create` is marked non-null and takes a nullable `obj` and a non-null continuation. `invoke` returns a nullable result for a non-null `CoroutineScope` and a nullable continuation. `invokeSuspend` returns nullable from a non-null `obj`. All of these use `unnamed.NonNull2` and `unnamed.Nullable2`. The problem is only which annotations are used. Those custom types mean nothing to AndroidX-aware tooling, and the sibling lambdas (`JNotifyActivity`, `PPSNotificationActivity`, `CombinePreviewActivity`, `RewardVideoDelayShow`, `InterstitialDelayShow`) share the same problem.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the simple names, so every use site reads `@NonNull` or `@Nullable`. I won't leave the old types in place or alias them, because the aim is one standard set of annotations. The meaning of each annotation stays exactly the same: no parameter or return value moves from nullable to non-null or the other way round, and method bodies are untouched.

`RewardVideoDelayShow` and `InterstitialDelayShow` currently use the annotations without importing them, so they only need the two AndroidX imports added. After that I still need to check whether anything else references `NonNull2` or `Nullable2`, and whether the AndroidX annotation dependency is already on the classpath. The test is simply that the project compiles and lint reads the same nullability as before.